The verify-account injection listener still implements the unclear d.b_2 interface, with a bare a() callback. It calls an unclear A1() accessor, and its inject() call never receives the activity. The listener should plug into AndroidX's context-available callback, take the component from generatedComponent(), and inject the actual VerifyAccountActivity instance, so dependency injection works the same way as in the other activities.

Today VerifyAccountInjector implements d.b_2 and overrides a(). It checks activity.injected and sets it to true first. It then casts activity.A1() to VerifyAccountInjectorCallback and casts the activity to VerifyAccountActivity. Finally it calls unsafe.inject() with no argument, so the cast activity is computed and then thrown away. Member injection has no target, and nothing ties this class to the AndroidX lifecycle hook that should run it. The login, flight-search and reminder listeners are being moved to OnContextAvailableListener in the same way, so this one should follow.

I will implement OnContextAvailableListener, rename a() to onContextAvailable(Context) and ignore the context. I will use generatedComponent() and pass verifyAccountActivity into inject. This probably needs the inject signature on VerifyAccountInjectorCallback to take VerifyAccountActivity, and that still needs a look. The flag stays set before the call, so repeats are no-ops even if inject throws, and a wrong type still fails at the casts before injection. Tests should check that injection happens exactly once across two onContextAvailable calls, that inject receives the activity instance itself, and that a non-VerifyAccountActivity fails at the cast.